The toast calls in the resend result callback still reach the helper through `ToastHelper.INSTANCE`, but callers across the app now use `ToastHelper.instance`. The error toasts for network failures, server (500) errors and raw failure messages should keep working the same way under the shared access style.

Right now, when a resend fails, `ResendResultCallback` compares the error against `ErrorCode.ERROR_NETWORK` and `ErrorCode.ERROR_COMMON`. It shows `R.string.net_something` or `R.string.error_remind_500_server` and returns. Otherwise it shows the failure message if that message is non-null. Every toast goes through `ToastHelper.INSTANCE`. Other screens, such as the SMS code page, the phone verification flow and profile editing, are moving to `ToastHelper.instance`, so this callback would be the odd one out. It would probably stop compiling once the accessor rename lands.

The fix is a plain swap of the receiver on the three calls. The branching, the null checks and the early returns stay exactly as they are. It is not worth adding a local wrapper here, because every sibling caller except the permission helper uses the same direct form. I still need to confirm that `instance` exposes `showShortRes` and `showShortToast` with the same signatures. A test should pin down which toast each error code produces. It should also check that no toast appears when the message is null.